MyPublishActivity declares MainVM as its view-model type through BaseModelActivity<MainVM, ActivityMyPublishBinding>, yet every use of viewModel still casts it explicitly to MainVM. These casts are noise. They hide the fact that the base class already knows the concrete type, and they would fail only at runtime if the type parameter ever changed. The aim is for the activity to use viewModel directly with its declared type, with identical behaviour: same observers, same requests, same parameters. This matches cleanup being done in other activities built on the same base class.

Right now MyPublishActivity extends BaseModelActivity<MainVM, ActivityMyPublishBinding>, but it reaches the view model through (viewModel as MainVM) everywhere. That includes the with block in initPost that observes myPostData, and the calls to getMyPost, deletePost, refreshPost and getJiayuanPostInfo. The casts suggest that viewModel once came through as a supertype rather than the generic parameter. Sibling Java activities such as PersonnelCollectActivity and WorkDescriptionActivity are dropping the same kind of casts on viewModel and binding. That suggests the field is now typed by the generic parameter, so here it resolves to MainVM. I still need to confirm that the base class declares viewModel with the type parameter, or the Kotlin compiler will reject the uncast calls.

The fix is simply to drop the casts: with(viewModel) in initPost and plain viewModel.method(sortedMap) in the request helpers. I could add a local val or a typed accessor instead, but that would duplicate what the generic already gives us. The sortedMap building, the signing through JGApplication.initApp.getSig, and the observers are all left alone.

One subtle point is the with block. Inside it, observe is called with this@MyPublishActivity as the lifecycle owner, so removing the cast does not change which receiver or owner is used. There is no new runtime path to test. The real check is that the module compiles and that the publish list still loads, deletes, refreshes and updates a single post as before. Any other Kotlin activity on this base class that still casts can be cleaned up the same way.